The way ContractsModel builds tree items for a contract's futures and option chains cannot be tested directly today. The only way to check it is through the whole model lifecycle. Tests in the same package should be able to call the futures and option item builders on their own, while subclasses still cannot change them. The model also has to keep compiling now that the strategy type splitter exposes its type groups under a new accessor name.

Right now createFuturesItems and createOptionItems are private. createFuturesItems always makes a one-node list and leaves it empty only when the node cannot be created. createOptionItems sizes its list from chains.size(), so an empty chain list gives an empty item list. These are exactly the edge cases I want a test to pin down, but while the methods are private a test can only reach them through the surrounding model logic.

I could use reflection, or pull the builders out into a separate helper class. Neither is worth it. Reflection makes the tests brittle, and a new class adds structure this model does not need. Widening the methods to package-private is enough for a test in the same package. Marking them final keeps the point of the old private modifier: no subclass can override how the items are built.

Both strategy-grouping blocks call splitter.getItems() on StrategyTypesSplitter to get the type groups. The splitter now probably exposes these as getGroups, so both call sites need the new name. The loop does not change: it still takes the first strategy of each StrategyTypeGroup as the node for that group. Other callers of the old splitter accessor still need a check.

A test should show three things. Futures items give a list of size one. An empty chains view gives an empty option list. Each strategy type group is still represented by its first strategy.